Several adapters and fragments keep one-use local variables that only hand a value straight to the next call, such as the parsed order price in the order list adapter. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the order adapter, the price path parses the first product's price string into a local `parseDouble`. The next line formats it with "%.1f" and prepends ￥. If parsing fails, the catch block shows the raw string after ￥. The local is used only once, so I fold `Double.parseDouble(...)` into the `String.format` call. Nothing reaches `setText` in a different order, and a `NumberFormatException` (or any other exception) is still thrown inside the try block, so the fallback stays exactly as it is. An empty product list still throws inside the try, as it does now.

I make the same cleanup in the coupon fragments, the exchange dialog listener and the member info fragment. I also drop the `activity.RESULT_OK` read through an instance in favour of `Activity.RESULT_OK`. Since this is pure refactoring, a test should check that "8" renders ￥8.0, "19.99" renders ￥20.0, and an unparsable price appears raw after ￥.